Two things go wrong with the ads in UpdateUI. If showAOP is called twice in quick succession, a loading spinner can stay on screen for good: the user sees an endless "loading" overlay that cannot be closed with the back button. Also, when a rewarded ad is swapped for a fresh one before it finishes loading, the old ad's load can mark the new one as ready, so a later call may try to show an ad that never loaded. Both should behave correctly, and tests should lock this in.

Right now the loading-dialog helper builds a new DialogLoading on every call and just overwrites diLoading. The dialog it replaces is never dismissed, and whatever later dismisses diLoading only reaches the newest one, so the older spinner stays up. The rewarded load callback sets isVideoLoaded = true without checking anything. When showAOP replaces videoAd with a freshly created ad, the callback of the replaced ad can still fire and set the flag. showAOP then trusts a flag that describes the wrong object. My fix dismisses any existing dialog before creating the next one. The callback sets the flag only when its own rewardedAd is still the one videoAd holds. That ties the flag to the current ad, which keeps the "loaded" state tied to videoAd without changing when loads start. I also update both doc comments to match.

The tests have to pin down the exact races. For the dialog, I call showAOP repeatedly with no looper time passing until ShadowDialog reports two shown dialogs, capped at 60 calls. After idling 7000 ms, no shown dialog may still be showing. For the rewarded ad, the choice of ad looks random (earlier tests already retry until it is picked). So I retry up to 60 fresh UpdateUI instances. Each time I call showAOP until the log shows the rewarded ad being replaced. Then I run exactly two looper tasks, first the interstitial load and then the replaced rewarded load. The next pick of the rewarded ad must fall back to "unity show video" and start another "rewarded load" rather than showing.